When a purchase is started through the payment selection screen and the user picks Google Play, the flow currently ends with AGI_PURCHASE_FAILED, and no transaction reaches the server. A Google payment chosen from that screen should finish like a direct purchase: the app reports AGI_PURCHASE_COMPLETED and the server records exactly one transaction.

Today, aPickAfterSelectPaymentThenPurchaseStartsThatItemsPurchase calls selectPaymentThenPurchase("gem", 20, "Gems"), taps agiappps_selectpayment_buttongoogle, and expects only a failure. The failure payload carries "com.pelvovex.sagoexpress.gem", a price of 0.0 and "xx" where an order id would go. So the Google branch of the selection screen probably never hands off properly to the Google billing path, or it passes along details that path does not accept. The selection screen in AgiApppsManager and ApppsMainActivity needs a look to see exactly where the hand-off breaks.

I want the test to check real success, not just the absence of a failure. It listens for both AGI_PURCHASE_COMPLETED and AGI_PURCHASE_FAILED, so a failure still shows up in app.heard and fails the assertion. It puts the Google billing helper, IabHelper, into a paid state through setPaid(true) so the purchase can complete. It then requires exactly one completed event with googleplay, a success status and an order id, and exactly one entry in app.server.transactions(). That count catches both a lost transaction and a duplicate one.